When a track is playing and the list is scrolled, the playback progress and duration show up on whatever row reuses the old view, not on the row that is playing. Updates should only reach the row actually showing the playing item. Separately, the adapter's exposed timer should be the one that drives polling, so callers can manage it.

In getView I capture convertView as playingView when position equals playingPosition and the trend has music. The "PLAYER_MUSIC" branch of the receiver then writes current duration and total duration into that view's TrendsItemView holder whenever playingView is non-null. But ListView recycles views. Once the playing row scrolls off, the same view object comes back for some other position, and playingView still points at it, so the progress lands on an unrelated row. Clearing playingView on every rebind would also work, but that spreads state changes through getView. It is simpler to check at the moment of the update: the holder's voicePlayer tag should equal playingPosition. That tag probably holds the row's bound position, and I need to confirm getView sets it on every bind, including rows without music. If the tag is null, equals fails and the update is skipped, which is the behaviour I want.

I also want getTimer to return pollTimer instead of the older timer field. I still need to check that pollTimer is the polling timer in this class and that callers which cancel it expect that one. A test should play a track, scroll until its view is recycled to another position, send a progress broadcast, and assert that the reused row is left unchanged. It should also assert that the update resumes once the playing position is bound again.